The upload handler hardcodes its statistic defaults (minimum count 1, maximum count 1000, interval 1, 10 days kept) and the config key strings ("minCount", "maxCount", "intval", "maxDay"). These are written once in the field initialisers and again in the config parsing. The same values and keys already exist in the shared statistic constants, so the two copies can drift apart. The handler should take both the defaults and the keys from that one shared place. The shared interval comment should also state the unit correctly as minutes, not seconds.

Today StatisticUploadHandler sets mMinNum, mMaxNum, mInterval and mMaxDay with literal numbers in its field initialisers. startUpload then reads a non-null JSON config with optInt, using literal key strings and the same literal numbers repeated as fallbacks. A null config leaves the current values alone. A config that is present but missing a key falls back to that key's default, not to the earlier value. So every default lives in two places in this class, plus once more in StatisticContent. Nothing guarantees the copies stay equal.

My plan is to point both the initialisers and the optInt calls at StatisticContent's KEY_STATISTIC_* and VALUE_STATISTIC_* constants. They are package-private statics, so the handler can reach them from the same package. I considered adding local constants inside the handler, but that would just add a third copy. The shared class already names these keys and values, so it is the natural single source. Behaviour should stay the same as long as the shared values match the literals. The interval key "intval", the maxDay key "maxDay" and the interval value 1 plainly match. The min/max count constants still need a check against 1 and 1000 before I rely on that.

The StatisticContent Javadoc calls the interval unit seconds, while the handler's comment and its use treat it as minutes. I will correct the shared comment to minutes so readers of the constant are not misled. A test should confirm two things. First, a fresh handler holds the shared defaults. Second, a config object that lacks each key yields those same defaults, while a null config leaves the earlier values unchanged.